The efeed document overview print page still sits on the old print-overview base class and is built from the owner and printer of the efeed context. The other print reports are being moved to the new summary-based base class, which takes the session and user preferences. The efeed overview should move the same way, so every print report is wired alike and keeps its "txt.printEfeedOverview" label.

Right now EfeedOverviewPrintPage extends PrintOverviewPanel. Its create method returns that type, and the constructor passes context.getOwner() and context.getPrinter() to super along with the "PrintEfeedOverview" name and the ReportBuilder. The label is set through setTextKey. The sibling reports (portfolio performance, subscription, standing order, exchange cross-rate) now extend SummaryModel and call super with getSession() and getPreferences(). Most of them also switch the label to setTooltipText. This class should follow that pattern rather than keep an adapter to the old base. So I change the superclass, the create return type and the local variable to SummaryModel. Super gets context.getSession() and context.getPreferences(), and the label goes through setTooltipText.

The data source parameter is already a QueryContext, so the factory signature and the ReportBuilder construction stay as they are. Someone still has to confirm that EfeedContext offers getSession and getPreferences. Any override further down the class, such as the query-summary hook, also needs checking against SummaryModel's method signatures. A test should build the page through create and check that it is a SummaryModel named "PrintEfeedOverview" with tooltip key "txt.printEfeedOverview".